Several Robolectric test classes each carry their own copy of a fake MediaStore content provider that hands the photo picker rows of image path and album (bucket) id. PhotoIconsTest has one, PhotoPickerTest has another that is nearly identical, and SettingsPageTest borrows PhotoIconsTest's nested provider. Package-manager setup for fake launcher apps is repeated in the same way. I want one shared way for tests to install a fake image store and add images to it, and one for fake apps, so the tests stop copying and leaning on each other.

Right now PhotoIconsTest defines a nested MediaStoreProvider. It keeps a list of paths and answers every query with a MatrixCursor of MediaStore.Images.Media.DATA and BUCKET_ID, hardcoding bucket 1 for each row. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and pushes paths into its package-private list. PhotoPickerTest has its own MediaProvider with the same two columns, but it stores whole Object[] rows so each image can carry its own bucket. SettingsPageTest reaches into PhotoIconsTest.MediaStoreProvider just to add one background photo. So there are two copies of the same fake and one test depending on another test class's inner type.

The fix is a single helper in TestApp, which already collects shared test plumbing. I'll call it MediaImages. It gets a static install() that registers the provider under MediaStore.AUTHORITY, and an add(path, bucket) method. Taking a bucket id on every add covers both existing uses: PhotoPickerTest passes its CAMERA and SCREENS values, and the photo-icon and settings tests pass 1, which keeps the bucket they get today. The query should keep returning rows in insertion order, because PhotoPickerTest relies on that. I'm keeping the two-column cursor. Making the fake understand selection or projection would add behaviour these tests don't need.

After this, PhotoIconsTest can't check originalPath against store.paths anymore, because the helper won't expose its storage. I'll keep the picked photos in a local list built with Arrays.asList and assert against that instead. That's probably clearer anyway, since the test then states what it put in. The comment about the large second photo stays next to the "b.jpg" entry. The two provider-carrying tests then lose the now-unused ContentProvider, Cursor, MatrixCursor, Uri and ContentValues imports, and PhotoPickerTest and SettingsPageTest lose Robolectric, though PhotoPickerTest still uses MediaStore elsewhere.

AppIconPageTest has the same duplication for fake launcher apps. It has a private install helper that builds ComponentNames and IntentFilters. I'll move that into TestApp.installApp(pkg, label, installTime). It installs the package and a pkg.Main activity with that label, sets a MAIN/LAUNCHER intent filter, and gives the activity an icon, so the app-list tests all register apps the same way. The helper takes a label and an install time because other tests probably need those to check ordering or display. A settingsRow lookup that finds a SettingItemView by its id also moves into TestApp, so the tests that look rows up by hand can share it. I still need to check which tests outside these files would use it.

These are refactors, so the behaviour the tests pin down must not change. The picker must still see both albums in order, the two icons must still come out 70 by 70, and each stored item's originalPath must still be one of the picked photos. The background image must still be edited into bg.jpg. If each test passes without changing its assertions, the shared fake is behaving like the ones it replaces.